The login screen's layout code positions views with bare integer rule codes. Each `addRule(3, …)` call means "place this view below that one," but nothing in the code says so. A reader has to know RelativeLayout's internal constants to follow how the header, logo, sign-in text, email field, error texts and password field stack up. We want every rule on this screen written so its meaning is plain at the call site. The layout must not change at all. This matters because this screen is being kept alongside other screens that are getting the same cleanup.

In `LoginActivity`, the login form is built in code as a chain of RelativeLayout params. The logo sits under `headerLayout`, the header text under the logo, the sign-in text under the header text, and `email_field` under the sign-in text. The email error text comes next, then `password_field`, then the password error text. Each link in this chain is set with `addRule(3, someView.id)`. Rule 3 is the value of `RelativeLayout.BELOW`, so the layout is correct. The code just hides its intent. The logo params already use `RelativeLayout.CENTER_IN_PARENT` by name, so this file mixes styles. That mix makes the bare 3 stand out even more.

The fix is to replace each literal 3 with `RelativeLayout.BELOW`. The named constant compiles to the same int, so the change has no effect on the layout or on the order of anything. I could instead add comments explaining "3 means BELOW," and other classes partly did that. But comments drift out of date, while the named constant explains itself and is checked by the compiler. So I'm using the constant and not adding new comments. I'm also leaving the margin logic, the tablet/orientation branches and the `relativeLayoutMatchWrap`/`relativeLayoutWrapWrap` helpers untouched. They are not part of this readability issue.

I need to get every occurrence in the file. The logo and sign-in calls break across lines, which makes them easy to miss with a simple search. I'll also check each rule's anchor view against its comments, so each one keeps pointing at the same anchor. In particular, the password field anchors on `emailError_text`, not on `email_field`. The same cleanup is happening in other classes at the same time: `PinInputLayout`, `IntroductionActivity` and `ProfileComponent`. There, literals like 13, 14, 17, 0, 8, -1 and -2 become `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, `View.GONE` and `MATCH_PARENT`/`WRAP_CONTENT`. The comments that explained those numbers are being removed or reworded, and a `Gravity` import is added where needed. This file probably needs no new import, because `RelativeLayout` is already referenced.

Because nothing changes at runtime, the real test is that the screen looks exactly the same as before. That means checking phone and tablet in both portrait and landscape. In each case, each field should sit directly under its anchor with the same margins. A layout or screenshot test that asserts the vertical order of the form views would pin this down.